The view-binding classes look up each child view through an unclear helper, `android.support.v4.media.e_2.p(root, id)`, instead of the standard view lookup. That hides intent and ties layout code to an unrelated package. Lookups should read plainly, and the missing-view reporting should keep working as it does now.

In ReadingViewBinding's bind path, each required child (reader_back_button, textViewBody, textViewTitle, toolbar) is fetched with `android.support.v4.media.e_2.p(root, id)`, cast, and null-checked. Before each check, `missingId` is set so that a failure names the first absent view. The helper's name says nothing about what it does. From how it is used, it probably is just a child lookup by id. I want `root.findViewById(id)` at every call site, keeping the same casts, the same nested order and the same `missingId` assignments. That way the exception still names the same id, and the root still has to be a LinearLayout. I'm not adding a local wrapper. It would only recreate the indirection.

The same pattern appears in PopupItemBinding, ProgressBarBinding, DownloadedItemBinding, BottomSheetMultiSizesBinding and probably other binding classes. They all need the same replacement. After that I should check whether `e_2.p` has any callers left before touching it. A test should inflate each layout and confirm the binding fields are populated. It should also remove one required id, for example toolbar, and assert that the error reports that id.